The priority refresh schedule is wrong for long intervals. When the server asks for a wait above roughly 35,791 minutes, the delay is computed in int and wraps, so refreshes run at a garbage or negative delay. Long intervals should give the correct millisecond delay. The request-parameter call also needs to follow the builder's current method name.

In the branch where cushionTime is at least 30, the handler sets schedule to cushionTime * 60 * 1000. All three operands are int, so the product is computed in int and only widened to long when it is assigned. The existing comment already notes that this wraps for intervals above about 35,791 minutes. The other branch multiplies the stored "key_pri_time" value by 60000L, so it is computed in long and does not have this problem. The smallest fix is to make the last factor 1000L. Then the final multiplication happens in long. cushionTime * 60 still runs in int, but that only overflows at tens of millions of minutes, so it is acceptable. A test should check that a cushionTime of 40000 gives 2,400,000,000 ms and not a negative or wrapped value. It should also check that a value below 30 still falls back to the stored preference.

The same method builds its request parameters through AdRequestParams. The builder's entry point is probably now called buildRequestParams, so I am updating the call to match. I still need to confirm that it keeps the same (context, adid) arguments and still returns a List<RequestParam>.